NoOpDownloadListener doesn't compile because it reads zzm.zzp straight off the ads overlay class. zzm's supertypes aren't public, so javac rejects the direct access. I want the listener to build while still reading that static int when a download starts, and to keep ignoring the download itself.

Right now onDownloadStart ignores the download and only reads the static int zzm.zzp into a local, through a direct import of com.google.android.gms.ads.internal.overlay.zzm. That class's supertypes aren't public, so naming it here breaks compilation. The file can't name the type at all. So I'm dropping the import and getting the value by reflection: Class.forName on the fully qualified name, then getField("zzp") and getInt(null), since the field is static. I'm keeping the read rather than deleting it so that the class still gets loaded and the field is still read at runtime. If there's a reflective failure I wrap it in IllegalStateException rather than swallowing it, so a missing class or field surfaces loudly instead of quietly producing 0.

getField only finds public fields, which assumes zzp is public. I still need to check that. If it isn't, I'd need getDeclaredField plus setAccessible. Other files in the bridge probably reference zzm directly for the same reason and may need the same treatment. A test should start a download with arbitrary arguments, then check that the call returns without throwing and that the value read matches zzm.zzp.